The model and deep-link classes call Kotlin runtime helpers through unclear single-letter names such as `Intrinsics.f` and `i.b`. That makes null-parameter checks and equality comparisons hard to read and hard to search for. These calls should read as what they do, with behaviour unchanged.

In PnrQuery the constructor calls `Intrinsics.f(pnr, "pnr")` as a null guard on the parameter. `equals` calls `Intrinsics.b(this.pnr, other.pnr)` before it compares `detach`. Other classes do the same through a class imported as `t.u.c.i`. Nothing in those names says which is the not-null check and which is the null-tolerant equality. I am pointing them at the readable Kotlin runtime entry points instead: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for comparisons. I keep the parameter-name strings so any failure message still names the same argument. A local wrapper or hand-written `Objects.equals` would add another thing to maintain, so I am not doing that.

This cannot be done in one file alone. Every class that imports `t.u.c.i` has to switch to `kotlin.jvm.internal.Intrinsics`, and that covers the deep-link routes, `SchemeRoute`, `PassengersModel` and `TotalItemCallback`. Other callers probably exist too, so I still need to search for them. In `SchemeRoute`, a comment mentions `i.f` and needs updating. Tests should pin that a null `pnr` is still rejected. They should also check that `equals` still returns true only when both `pnr` and `detach` match.